The logging calls in our click-listener and callback dispatchers are hard to read. Each one wraps the `atInfo()` result and the `withInjectedLogSite(...)` result in explicit `(GoogleLogger.Api)` casts, sometimes two deep, before it reaches `.log(...)`. These casts are noise. They hide the message and the log site, and they make the fluent chain awkward to scan or edit. I want these call sites to read as a plain fluent chain. The logged messages, arguments, log-site metadata and surrounding behavior must stay exactly the same. This is a readability cleanup across several files.

In `MultiActionClickListener.onClick`, three branches log through the Google logger, and each wraps the call in casts. The suggestion click in case 4 goes through `SuggestionsView.logger`, the action-performed log goes through `CallScreenFragmentPeer.LOGGER`, and the emergency center button goes through `EmergencyVoiceController.LOG`. The pattern is `((GoogleLogger.Api) ((GoogleLogger.Api) X.atInfo()).withInjectedLogSite(...)).log(...)`, and in the emergency case there is one cast around the whole `withInjectedLogSite` result. The casts add no information to the reader. They only hold the chain together.

I plan to drop the casts and let the chain stand as `X.atInfo().withInjectedLogSite(...).log(...)`. That only compiles if the declared return types of `atInfo()` and `withInjectedLogSite(...)` already give a type with `log`. The most likely way is a self-typed API where both return `GoogleLogger.Api`. I still need to check the logger's signatures before relying on that. I prefer this to adding helper methods or local variables, because the fluent form is what the logging API is built for. A local is only worth it when it is already there, as in `DisambigDialog`, where `GoogleLogger.Api log` is declared first and used later. There I keep the typed local and remove only the casts on its initializer.

Nothing else should change. The log-site strings, line numbers, method names and file names passed to `withInjectedLogSite` stay as they are. The format strings and arguments stay as they are, including `suggestion.getClass().getName()` and the `new alfz(...).contains(endCall)` check. The surrounding control flow also stays the same: the listener null check, `onActionPerformed`, and event logging. Argument evaluation order does not change, because I am only removing casts. The same cleanup runs through the other dispatchers: `RingingCallDispatcher`, `ResultCallback8`, `SnackbarDismissListener`, `ClickHandler`, `SonicCallbackDispatcher`, and probably more. Those should be swept for consistency.

There is no behavior to test directly. The main check is that everything compiles once the casts are gone. A useful test would capture logger output for one suggestion click and one emergency center click. It should assert that the message text and injected log site match what they were before, so we know the cleanup is purely cosmetic.